The toolbar on the longitudinal-profile view is meant to let the user set a warning temperature: a " Warn at" label, a text field and a "°C" unit sit between the KP source selector and the Grab button. At present none of these appear, so the threshold cannot be seen or changed and stays at its default. The label, field and unit should show up in the toolbar. Typing a value and pressing Enter should update the threshold and redraw the profile. Non-numeric input should fall back to the previous value.

In init() the " Warn at" label, warnTxt and the "°C" label are built and given GridBag constraints, but they are never handed to btnPanel.add(). The neighbouring components, kpSelect, endLbl and grabBtn, all are. So the three controls exist in memory but never reach the panel. That is why the warning threshold is invisible. I add each of them right after its setConstraints call, in the same order, so they fall between kpSelect and endLbl with the weightx values the code already sets: 6 for the field, 1 for the unit.

Once warnTxt is visible, it also has to do something. init() already registers this as its ActionListener, but actionPerformed has no branch for it. I am adding an else-if for evt.getSource()==warnTxt that parses the trimmed text into warnTemp as a double. If parsing fails, the field is reset to ""+warnTemp, which keeps the old value and shows it again. After that I clear offscreen and call drawLPpane(), since the warning level probably only affects the profile pane and not the time slice. It is worth confirming that drawLPpane actually reads warnTemp.

Edge cases: an empty or non-numeric entry must restore the previous number rather than leave garbage in the field. Surrounding spaces must be accepted because of the trim. A test should check that all three components are children of btnPanel. It should also check that firing an action with "45.5" sets warnTemp to 45.5, and that "abc" leaves warnTemp unchanged and rewrites the field with the old value.